Two things go wrong with chat-room messages in the IM client. When a screen and another component both register for chat-room messages, a room push such as a call invitation from the server reaches only one of them, so the other never reacts. Room messages that the server flags for keeping are also not found afterwards in the member's local IM store under their room. Every registered listener should get each room message exactly once, and flagged messages should be kept and findable by room id.

A room push is probably handed to a single chat-room listener today rather than to all of them. That breaks as soon as a second party cares about the same push, for example a call invitation that both the room page and a call handler need. The fix is to fan the message out to every registered chat-room listener, each getting it exactly once. Dropping the second listener or leaving dispatch to one of them would just move the bug elsewhere. The duplicate filter must still work. Because `MlIMClient.repeatMsgIds` is process-wide, an earlier push with the same box sequence id could hide this one, so the test clears it first.

For storage, a header flag bit (0x08) marks a chat-room message as one to keep. The message store should write it under its room, backed by a `room_message` table and its DAO. The header carries `roomId` as a string, but lookups use a numeric room id. I have to make sure "7001" saved matches 7001 looked up, while another room such as 7002 reports nothing. The schema and database registration probably need to include the new table, which still needs a look.

Tests should pin both behaviours. In the first, two listeners are registered at login, another device starts a love room call at bob (mode=1), and each listener must end up with exactly one message, not zero and not two. In the second, a message flagged 0x08 is saved directly, and the store must report a record for room 7001 and none for 7002.